SwitchPairDialogFragment no longer compiles. Each of its lifecycle and setup log calls (onCreateView, initView, initDeepColor, onResume, onPause, onDestroyView) reaches the shared error logger through a Kotlin-style `instance` property, and the logger no longer offers that; it is reached through its `getInstance()` accessor. The fragment should build again and keep logging exactly the same tags and messages at the same points, so that diagnostics for the switch-pair dialog stay as they are.

Today the fragment writes its diagnostics with AppLogger2.instance.logError(...) at six points. The tag is always "SwitchPairDialogFragment". The message is either the callback name or, in initView, a string holding showScene and SwitchPairEnum.LIGHTING.name. The logger probably now exposes its singleton through a static getInstance() method, likely on a Java class. Kotlin does not turn a static Java getter into a property on the class, so `AppLogger2.instance` no longer resolves. Related code that is changing alongside this does the same kind of thing: ColorStyleUtils.riseColor becomes getRiseColor(), which points to the same cause.

The smallest correct fix is to call AppLogger2.getInstance() at each site. I could add a Kotlin extension or a companion-style wrapper to bring back the `instance` syntax. But that would add a second way to reach the logger, and it would go against how the other callers are being updated. I could also cache the logger in a private field in the fragment. That gains nothing, because the lookup is cheap and a cached reference could go stale if the singleton is ever reset. So I'll rewrite each call in place and leave the arguments, the log level (logError) and the call order inside each lifecycle method untouched. In onResume, onPause and onDestroyView the log still follows the super call.

Other Kotlin files in the project may still use `AppLogger2.instance`; I need to search for them and update them the same way. A compile check is the real test here. Beyond that, it's worth checking that opening and closing the dialog still logs the six entries, with the same tags and text as before.